Local-variable declarations that restate the type of a component lookup, and short one-expression methods spread over three lines, make the code noisier and inconsistent across files. The goal is a uniform, compact style throughout, with no change in behaviour.

In TechniqueContext, getPosition declares its local as TransformComponent even though the lookup with TransformComponent.getComponentType() already makes the type plain. scaled is a single return expression wrapped in a three-line body. The same patterns recur elsewhere: explicit PlayerRef and CultivationComponent locals, getComponentType bodies, and setters that use this. where no parameter shadows the field. None of this is a bug, just clutter that differs from file to file.

I infer the local with var and fold scaled onto one line, and I do the same sweep in the other component, command and system classes. I leave setters whose parameter shares the field name alone, because there this. is needed. The arithmetic in scaled must stay exactly as it is, including the division by 100 and whatever type qiInfusionPercent returns. A test only needs to confirm that scaled and getPosition return the same values as before, including null when the transform is missing.